Adapters need to tell the services controller which of their threads are working inside them, and the controller has no way to record this today. It cannot drop one thread's record when that work ends. It cannot drop every record of an adapter once the adapter reports it has shut down. It also cannot interrupt a thread that is busy in an adapter. There is also no setting that lets adapters audit their status changes. The controller should keep this record so shutdown and interruption of adapter work are tracked properly. Auditing should be switched on by setting the services property audit to true.

Right now the controller only keeps the activities map. Entries go in and come out under that map's own monitor, and unregisterActivity removes the matching value. Nothing tracks adapter threads. I add a second map, adapterThreads, keyed by the registration key an adapter passes in. Each value is a small pair: the adapter's lookup name and the registering thread. I use a plain two-element Object array and not a new class, because the record is private and only ever matched on one of its two fields. All access goes through synchronized blocks on the map, following the activities pattern, and removal goes through the iterator so the map stays consistent while it is being walked.

A thread can be registered more than once, so unregisterThread removes just the first entry whose thread is identical to the given one and then returns. The shutdown path is different: it removes every entry whose lookup name equals the adapter's name and leaves other adapters' entries alone. I keep a synchronized isShutdown for ordinary callers. I also add a variant that does not take the controller's monitor, because an adapter that shuts down synchronously calls back from the controller's own stop, and I don't want that path to contend for the controller. Its dropThreads flag lets such a caller skip the cleanup. A null lookup name would fail in the equals call, so callers must pass one. The audit flag is read once, when the class loads, from the services property audit, and the comparison ignores case.

Tests should check several things. Two registrations on one thread take two unregisterThread calls to clear. Shutdown of one adapter clears only that adapter's entries. The unsynchronized call with dropThreads false changes nothing. interruptService sets the target thread's interrupt flag. Adapters that call these methods still need a look.